TalkGroupManager serializes the member id list for group creation through RandomStrings, a string helper meant for topic and random-string work rather than JSON. It should use the project's JSON serializer instead. RandomStrings is being trimmed to topic building, parameter joining and random digits.

When TalkGroupManager builds the create-group request, it collects unique user ids into userIds. It then turns them into the "ids" parameter by calling RandomStrings.toJsonString. The new RandomStrings only offers buildTopic, joinParams and random, so that call has nowhere to go. JSON encoding also has no business in a topic and random-string utility. The manager still imports RandomStrings only for this call, so I drop that import. JsonUtils, used elsewhere for fromJson, is the serializer that fits. I'll switch to JsonUtils.toJson(userIds). This file probably needs an import for JsonUtils if it doesn't have one already.

The comment says the ids are sent as a JSON array string here, unlike inviteMembers, which sends a comma-joined string. So I must not reach for joinParams even though it sits right there. A test should check that "ids" is still a JSON array of the deduplicated ids, in order, and not a comma list.